When a chart menu toolbar is set up as visible without animation, it is not drawn in its resting position. Instead it is shifted the full off-screen distance the opposite way: the top margin becomes negative and the bottom margin positive. A toolbar that starts visible should sit exactly where it belongs, with no offset in either margin.

In setInitialVisiblity, both margins are the off-screen height in dips times Settings.scaleDensity, cast to int. The top margin takes the positive value and the bottom margin the negated one. That result is multiplied by -1 when visible and by 1 when hidden. Hidden works: top +100, bottom -100 with 100 px off-screen, which pushes the bar out of view. Visible mirrors those signs, giving top -100 and bottom +100, so the bar is pushed just as far the other way instead of resting in place. The fix is to use 0 as the visible multiplier, which zeroes both margins. The hidden path keeps its factor of 1, and the View.GONE handling stays as it is.

I am keeping the multiplier form rather than assigning 0 directly so the line matches the hidden case. The doc comment describes the visible margins, so it must be updated to top 0 and bottom 0. The animated show/hide code probably assumes a resting position of 0 as well, and I still need to check that it agrees. A test should set the bar visible and assert both margins are 0, then set it hidden and assert the top margin is +offset and the bottom margin is -offset.